The Compose UI tests put content on screen with a bare helper call that launches an activity, and nothing ties that activity to the test's lifecycle. A screen opened in one test can probably outlive it and affect the next. Each test's content should be shown through something the test runner owns, so the activity is torn down when the test ends. The dialog tests and every other test using the helper should move over.

Right now DialogsTest calls the top-level showContent from the shared testing package inside each test. It wraps ErrorAlertDialog or LooseDataDialog in PortalTheme and then drives them through the empty compose rule. In HtmlTextTest the helper hands back an ActivityScenario<ComponentActivity>, so it launches a scenario itself. None of the tests close that scenario, and a free function has no hook to close it when the test finishes, so activities probably pile up across the tests in a class. I'm replacing the helper with a JUnit rule, ContentRule, declared next to createEmptyComposeRule, with a show method that keeps the same lambda shape and return value. A rule can close what it launched after each test. Asking every test to call close by hand would be easy to forget.

Beyond the shared testing code, every test file that imports showContent has to move in the same way. In DialogsTest that means adding the rule field and calling content.show in both tests. The assertions stay as they are: the "Помилка" title, the message, and the OK and "Ні" buttons. Some other test files need small extra fixes while I'm in them. The date picker's day cell is clicked through its semantics action instead of a plain performClick, and the empty paging source is given explicit end-of-pagination load states. The existing tests, passing one after another in the same class, are the check.